The native-ads fetch has three problems. It calls the ad server with a plain http address, and it should use https. The query string is built by gluing raw values together, so an email, timezone, city or avatar value with spaces, "@", "/", "+" or "&" can break the request or be read wrong by the server. Streams and connections are also left open whenever the request or the file write fails, for example on a non-2xx response. Fetching and caching ads should work with any user values and should release resources even when a step fails.

Right now `baseUrl` is an http address, and `apiUrl` is built from it as an instance field initializer. That means switching the scheme in `baseUrl` is enough to move every request onto https. `apiUrl` needs no edit, and the code that builds the URL from it stays as it is. I am changing only the scheme and leaving the host and the "/api/ads" path alone.

The query string in the fetch method is plain concatenation. `language`, `userType`, the country from `CAUtility.getCountry`, `from_avatar`, `email`, `timezone` and the city preference (`locationOfSever`) all go in unescaped. An email with "+" will probably reach the server as a space. A timezone id usually contains "/". A city with a space or "&" corrupts the request or splits the parameter. I'll add a small private helper that takes an Object, calls `String.valueOf`, and passes the result through `URLEncoder.encode` with UTF-8. Taking Object means I don't have to care about each variable's declared type. `String.valueOf` also turns a null into "null", which is the same text the concatenation produces today, so the server sees no change there. I'm leaving `userLevelDaily` and `appVersionCode` unencoded because they look numeric, though I should check that. `URLEncoder` gives form encoding, with space as "+". A query-string parser on the server should decode that correctly.

`URLEncoder.encode` declares `UnsupportedEncodingException`. That exception is a subclass of IOException, and `httpGet` already throws IOException from the same block. The enclosing try probably already handles it, but I still need to check that the catch really covers IOException there.

In `httpGet` the comment says a non-2xx status makes `getInputStream` throw. When that happens, the stream is never closed and `disconnect` is never reached. A mid-read failure leaks the same way. I'll declare the stream as null, do the open and the read loop inside a try, and in a finally close the stream if it was opened and always call `disconnect`. The reader is still closed on the normal path. Closing the underlying stream again in the finally is harmless. `logFetchEvent` still runs before the request, so failed attempts are still counted, and the lines are still joined without newlines. I'm not changing the behaviour of returning "" on error, which the comment attributes to `fetchAdsResponse`.

The method that writes the JSON with `openFileOutput` in MODE_PRIVATE has the same problem. If the write or flush throws, `fos` stays open. I'll wrap the writer work in a try and close `fos` in a finally. On success the writer's own close already closes `fos`, and a second close is fine. I'm keeping the imports limited to what the helper needs.

Tests should pin down the following. A value like an email with "+" and "@" is sent as "%2B" and "%40". A timezone "/" becomes "%2F". A space in the city becomes "+". A null value still appears as "null". The built URL starts with https. Using a fake connection that throws from `getInputStream`, the test should check that `disconnect` is still called and that the fetch event is still logged. It should also check that a failing write to the cache file leaves the output stream closed.